The image view in WeiboImageView is a public field named txt_view, which suggests a text view. Other classes reach into that field, so the wrong name spreads through the app. Give it a name that matches what it holds, and fix other misspelled names too.

WeiboImageView inflates wb_imageview and keeps the ImageView found by wb_myimageview_img in a public field called txt_view. On click it flips isThumb and loads either the thumbnail or the middle-size image into that view. The name is misleading but works. Because the field is public, renaming it means changing every caller at the same moment. WeiboInfoActivity uses it to load the middle picture, and TestWeiboListFragment passes it to downImg twice. The compiler should catch any caller I miss, but other places probably still need a look.

I keep the field public and only rename it to img_view. Wrapping it in a getter would be a larger API change than a cleanup needs. Elsewhere I fix other misspellings the same way: getPerferences becomes getPreferences, formatData becomes formatDate, and the shaer instance field becomes instance, including the onCreate comment that names it. Behavior should not change, so a clean build plus the existing thumb/middle toggle is the check.